The image interstitial has to move onto the disclaimer helper's revised, offset-aware entry point. The disclaimer should keep the same placement as today: at the plain banner position in the portrait and fallback layouts, and shifted by the render view's height in landscape, so it does not overlap the ad render view.

ImageInterstitialView attaches the disclaimer to bannerLayout from three places: the fallback branch that adds buildImageLayout(bitmap), the portrait builder that adds imageView and the close button, and the landscape builder. All three call DisclaimerView.show with an extra integer. That integer is 0 in the first two and ViewUtils.getMeasuredHeight(adRenderDView) in landscape, so it is a vertical offset. I am routing these calls to DisclaimerView.showWithOffset, which states that intent in its name and keeps the same argument order. Each call keeps its context, bannerLayout, the false flag, its offset and nativeAd, so placement should not change. I am not adding separate zero and non-zero paths here. That branching belongs in DisclaimerView.

Every other caller of DisclaimerView.show with five arguments still needs a look, probably the video and banner views, and they should move the same way. The landscape offset depends on adRenderDView having been measured when getMeasuredHeight is read. That timing does not change, but I should check it. A test should pin down that the disclaimer sits at offset 0 in portrait and fallback, and at the render view's height in landscape.